The location search returns rows in every language when no name is entered, so users see duplicate entries for the same place in languages other than their own. The search should always return only locations in the user's language, whether or not a name is given.

Right now the criteria on `CmnLocationMstDao` filters on `cmnLanguageMst` only inside the branch where `locName` is non-null and non-empty. The comment there says so plainly: without a name, rows of every language can match. An empty search therefore lists each location once per language. That is the bug. The language filter has nothing to do with whether a name was typed.

The smallest fix is to add the `Restrictions.eq("cmnLanguageMst", cmnLanguageMst)` before the `locName` check and drop it from inside the branch. The `ilike` on `locName` and the `searchOn` handling inside the branch stay as they are. The other way would be to repeat the restriction in an else branch, but that duplicates the same condition for no gain.

Edge case: if `cmnLanguageMst` can be null, the query now filters on null in every case. That needs a look, and it also probably involves whatever changed in the other files.

A test should run the search with an empty `locName` and check that only rows of the given language come back. It should also confirm that a search with a name behaves as it does now.